When no installment amount is chosen, submit returns success but leaves the screen stuck in the Loading state. The chart's upper half is also plotted wrongly: values past the midpoint do not run from the advice to the maximum. Both should behave correctly.

Two things are off in InstallmentAmountViewModelImpl. In the chart, each point is min plus the step times its index. For indices above 14, stepSecondPart is used but still counted from min and scaled by the full index. So the second half never starts at advice and does not end at max. I want the first 15 points, indices 0 to 14, to go from min to advice. Points 15 to 29 should start at advice and climb by stepSecondPart per index, so index 29 lands on max. That means the second half counts from advice and uses the offset it − 15. Index 14 and index 15 both equal advice, which I accept. The threshold checks against advancePaymentAdvice.advice and minWarning stay as they are.

In submit, the state is set to Loading before the null-amount check. An empty amount then returns Success(true) and leaves loadingState at Loading. Moving the check ahead of the state change avoids this. There is no extra reset to remember on the early path. LorveZoInstallmentAmountViewModelImpl has the same ordering and needs the same fix. Tests should check two things. With a null amount, submit returns Success(true) and loadingState is unchanged. The chart input covers min to advice in its first half and advice to max in its second.